The splash screen casts itself to AppCompatActivity each time it opens the main or login screen. The cast is redundant noise and brings in an import used for nothing else. I want the navigation calls written plainly, with the same screens opened in the same cases.

Today SplashActivity, which extends DataBindingActivity<SplashModel>, checks the stored "Authorization" value. If the value is not empty, it copies it into App.instance.authorization and calls mStartActivity with MainActivity. Otherwise it calls mStartActivity with LoginPhoneActivity. Either way it then calls finish(). Both mStartActivity calls pass "this as AppCompatActivity". That cast only compiles cleanly as a no-op if DataBindingActivity already derives from AppCompatActivity, which I will confirm. The AppCompatActivity import exists solely for these casts.

No other file changes alongside this one, so mStartActivity's signature and its receiver type stay as they are. I need to check that passing the activity directly still resolves, and that no overload ambiguity appears. The branch logic and the finish() call stay as they are. A test should pin that a non-empty token opens MainActivity and sets the authorization value, that an empty token opens LoginPhoneActivity, and that the splash finishes in both cases.